The festival data repository interface imports StateFlow and MutableStateFlow under unclear aliases (N_2, A_2), so its property types are hard to read. Declare the properties with the real coroutine flow type names, with no change to types or behaviour, to keep the interface readable and consistent with the codebase.

FestivalRepository aliases kotlinx.coroutines.flow.StateFlow as N_2 and MutableStateFlow as A_2. festivalResult is declared as N_2<FestivalResult>. chargersState, showersStates and lastShowersStatesUpdateTimestamp use A_2. The names are unclear and say nothing about which property is read-only and which is mutable. The same aliases appear in other interfaces, such as BloomreachService, InAppUpdateRepository and LockscreenFeature, so I plan to drop the aliases in all of those places together.

The fix is to import the two types by their own names and use them directly. The aliases pointed at the same types, so the resolved types do not change. Implementations and callers probably need no edits, but I still need to check that nothing else in this package depends on these alias names. The nullability of the chargers and timestamp flows must stay exactly as it is. A compile of the module and its implementers is the main check, because no runtime behaviour changes.